The native matting bindings use single-letter names: MattingNative.a creates the engine, MattingNative.b processes frames, and the engine's handle field is also called a. That makes the code hard to read and maintain. Give them descriptive names that say what each one does.

Right now MattingProcessor calls MattingNative.a(modelPath) to create the engine and stores the result in engine.a. Later, matte() reads engine.a, requires it to be non-zero and calls MattingNative.b(handle, mat.a, out.a), throwing IllegalStateException on a false result. The single-letter names hide intent, so I'm renaming them to createEngine, processFrames and nativeHandle. Behaviour stays the same: the UnsatisfiedLinkError wrapping, the zero-handle check and the require call are unchanged. I'm leaving mat.a and out.a alone for now, since their meaning is unclear and renaming them touches another type.

Because these are native methods, renaming them on the Kotlin side changes the JNI symbol names. The native library's exported functions, or its RegisterNatives table, probably need matching updates, and any proguard keep rules may too. Otherwise the calls fail with UnsatisfiedLinkError, which then surfaces as the "not available" IllegalStateException. A test should confirm that engine creation gives a non-zero handle and that processing a frame succeeds.